The blessing-lamp screen's test covers only the 平安灯 path. Nothing checks that picking another type tab, such as 财运, lists that type's lamps and that tapping one opens the details page for the right lamp (财神灯). Without that check, a tab that shows the wrong list or opens the wrong lamp would go unnoticed.

The existing test in AcBlessingLampMainTest opens AcBlessingLampDetails and asserts that tv_lamp_name reads 平安灯 once newlines are stripped. That probably means the name can be drawn one character per line. I want a second case that starts from AcBlessingLampMain, switches tabs, and follows the whole path through the list. The tabs are children of ll_type, and I take index 3 to be 财运. That ties the test to the tab order in the layout, which is acceptable but worth checking against the layout. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out recycle_view at 1080 by 1920 before clicking its first child.

The test should pin down that tapping the first item under 财运 starts an activity whose intent, passed to AcBlessingLampDetails, shows 财神灯. I compare with the same newline-stripping as the existing test. I still need to confirm that switching tabs refills the adapter synchronously, so that no looper idle is needed. I also need to confirm that RecyclerView and shadowOf are already imported in this test class.